When the system finishes a permission request with empty result arrays, as happens when the request is interrupted or cancelled, the proxy activity tells the callback that nothing was denied and that no rationale is needed. The caller then wrongly treats the request as granted. An empty result should count as every requested permission being denied.

In onRequestPermissionsResult, PermissionProxyActivity takes the pending PermissionCallback out of the static field b and clears it. It then builds the denied list by walking the permissions array and adding any entry whose grant result is missing or not PERMISSION_GRANTED. The rationale flag starts out false. If Android returns an empty permissions array, which it can do when the request is cancelled, the loop never runs. The callback then gets an empty denied list and no rationale, so the caller reads the outcome as success.

The fix is to treat a zero-length permissions array as a full denial. I'll start rationale as true in that case and seed denied from the intent's "param_permission" string-array extra, which holds the permissions we asked for. That way the callback gets the real set of permissions instead of nothing. The extra is probably always set by whatever launches this activity, but that needs a look, because a null array would break Collections.addAll. A test should feed an empty result and check that denied equals the requested permissions and that rationale is true.